The call records tab registers a content observer on the records table every time its view is created and never removes it. Observers and the adapter's cursor pile up across view recreations and keep calling back into dead views. Each view's observer and cursor should be released along with that view.

Right now the records fragment builds its view, calls showempty(), and registers an anonymous ContentObserver on Ws.RecordsTable.CONTENT_URI with descendants included, so inserts from saveDailRecord refresh the empty view. Nothing holds a reference to that observer, so it can never be unregistered. Each time the fragment's view is torn down and rebuilt, for example by the pager or by a parent fragment being replaced, another observer is added. The old ones keep firing showempty() against stale views. The adapter's cursor also stays open.

I'll store the observer in a field. In onDestroyView I'll unregister it and call mAdapter.changeCursor(null) before super, since a new view queries and registers again anyway. I'm tying cleanup to the view, not to onDestroy, because registration happens during view creation. The parent contacts fragment is also changing so that it removes these tab fragments when it is replaced, which makes this teardown path actually run.

A test should recreate the view several times and check that one insert triggers a single callback and that the old cursor is closed.